The location tests never check two things a member meets every day. The first is the capacity notice that pops up after logging in. Its "view status" button should open the club capacity screen, and the notice should then close. The second is the star on a location's details screen, which should add that club to the member's favourites and remove it on a second tap. Both depend on timing and on the server, so they can regress without anyone noticing. I want tests that show each behaves correctly, with favourites checked against what the club server actually stores.

The location tests already cover the club list, the detail screen, the photo screen, and the capacity counter page. For the capacity page they only check that the WebView with id webViewClubCapacityCounter loads a URL ending in "capacity-status". Nothing covers how a member usually reaches that page, which is the modal notice shown after login. Nothing covers the star menu item on the location details screen either, even though it is the main way to favourite a club from there.

For the notice, I start a fresh app with ClubApp.launch, log in as member@club.example, and wait until a ClubCapacityCounterModalDialogFragment appears in the support fragment manager with a dialog that is both non-null and showing. The notice probably appears only after login requests finish, so I wait instead of checking once. Then I click buttonViewStatus inside the dialog and idle the loopers. Two things should hold afterwards. The visible screen is ClubCapacityCounterModalFragment, and the notice's dialog is gone or no longer showing. I accept either state because a dismissed DialogFragment may or may not have cleared its dialog reference by then.

For the star, the icon's look only shows local UI state. I could inspect the menu item's icon or checked state, but that would pass even if the request never reached the server. So I read the truth from the club server. A small helper opens api/users/101/favorite-locations on sServer and sends the bearer token from AppAdapter.prefs().getBearerData(). It then collects location_id from each entry of the "data" array. This helper runs inside ClubApp.waitFor lambdas, which cannot throw checked exceptions, so it wraps IOException in an AssertionError and the failure still shows up clearly.

The flow opens the location list, taps the "Harbor Point Seaside" row in the top screen's linearLayoutItemContainer, and confirms LocationDetailsFragment. It then clicks locationMenuStar through the Robolectric activity shadow. The server updates asynchronously, so I wait until location 3 appears, idle, and assert the whole list equals 1, 2, 3. Checking the full list catches duplicates and accidental removals, which a contains check would miss. It also assumes the seeded member already favours 1 and 2 and that the server adds new ones at the end. That is probably true of the stub data, but I still need to confirm it. A second click should bring the list back to 1 and 2. That also puts the shared server back in its seeded state for the other tests in the class, which run against the same sServer.

The new code needs imports for DialogFragment and Fragment, Gson's JsonElement and JsonParser, AppAdapter, the dialog fragment class, and the java.io and java.net classes the helper uses. The FavoritesTest being written alongside queries the same kind of endpoint. Its serverFavourites helper takes a kind and throws Exception instead of wrapping, so the two helpers are similar but not identical. I will keep this one local rather than share code across test classes for now.

Both tests pin down results, not implementation. For the notice, the destination screen and the dismissed dialog. For the star, the server-held favourite list after each toggle. Neither depends on how the app wires its buttons internally.